Undo/redo in the frame image editor, and the sticker-saving path, need work that mostly happens in other files. In this activity the handlers should keep their current behaviour, with the blocks spaced apart so later edits are easier to make and review.

Today the UNDO case reads this.editPhotoEditor and, if it is not null, calls photoEditor.undo(). REDO does the same with redo(). The comment above them says any view other than the one kept moves from the added list to the redo list and leaves the container. The sticker-saving path creates the image file with Utils.getImageFile and createNewFile(). It then builds a SaveSettings with clear views off and transparency on, and hands it to mainPhotoEditor when that is not null. The behavioural changes belong in other files, probably the editor's undo/redo handling, so I don't want to rewrite this logic here.

Here I only add blank lines. One goes after createNewFile(), and a few go around the null checks in UNDO and REDO. This marks where extra steps may go later, with no change to control flow, null handling or the order of calls. A check should confirm that undo, redo and sticker saving behave exactly as before. That means a null editor is still skipped, and the sticker settings still keep views and transparency.